The time widget's options-changed handling runs through its own dedicated update task class, which duplicates work another widget task already does. We want to consolidate this into the shared action-based task so widget update logic lives in one place and is easier to maintain.

Right now onAppWidgetOptionsChanged in TimeWidgetProvider calls goAsync, then queues a WidgetUpdateTask2 through BackgroundRunner.runSerially. That task gets the application context, the manager, the single widget id and the pending result. It then calls super, which runs once the task is queued, not once it finishes. WidgetUpdateTask2 is a one-off class. Its job probably overlaps with the more general task that other callbacks already use, which takes an array of widget ids and an action code. I want the options-changed path to go through that shared task. Then WidgetUpdateTask2 and its import can go.

The shared task takes an int array, so I wrap the single id i in a one-element array. I pass action code 2. I still need to check that WidgetActionTask really treats 2 as the options-changed or resize update. I also need to check that it calls finish on the pending result on every path, since a missed finish would leave the broadcast hanging. The task is still queued serially, and the order of goAsync, queue, then super stays the same. A test should check that an options change redraws the widget for that id, and that the pending result is finished.